In the custom reward parser, the JSON object read from the "image" field is held in a variable named as if it were an empty image set. The name misleads readers. It should describe what the object actually holds, and parsing behaviour must stay exactly the same.

When parsing a reward, the code reads "image" into emptyImageSetJson, setting it to null when the field is JSON null. When it is not null, the code creates an ImageSet and reads url_1x, url_2x and url_4x from it. The object is simply the reward's image set. It is not empty, and "empty" is the opposite of what the non-null branch relies on. The neighbouring defaultImageSetJson follows a clear pattern, so imageSetJson fits beside it.

I'm only renaming the local variable and its four uses. The null check, the keys and the control flow stay the same. The block builds an ImageSet and three URL strings but never visibly uses them. That is out of scope for a rename, and whether those values ought to be stored probably needs a separate look. Other classes are getting similar readability clean-ups. No new test is needed beyond the existing parsing tests still passing, for example one case with "image" set to null and one with all three URLs present.